The settings screen's unbind-WeChat confirmation calls a view-model method named as if it deletes the account, yet it only unbinds WeChat. That misleads anyone reading or extending the code. The method name should say what it does, and needless casts around JSON parsing should go.

In SettingActivity, the confirmation dialog dismisses itself, shows loading and calls viewModel.deleteAccount(). In SettingVM, that method calls HttpApi.unbindWechat, and its own doc comment describes unbinding. The name is simply wrong, and someone could one day wire it to a real delete-account button. I am renaming it after the request it makes and updating this one call site. The project still needs a search for any other callers. Behaviour stays the same: same request, same parse, and the same observers dismiss the loading.

While I am in these view models, I am dropping the explicit casts on JsonUtils.fromJson results in SettingVM, MemberVM and SuggestVM. This probably relies on fromJson returning a generic type inferred from the target. I am also dropping the (NxzUser) cast on saveUser(null, this) in the logout path, which only compiles if no other saveUser overload makes a null argument ambiguous, so I still need to check that. A compile check and a test that the unbind dialog still triggers the unbind request are enough.